When a clan is deleted while an asynchronous save for it is still pending, the worker can write the clan's file back afterwards. The deleted clan then reappears on disk. A clan that has been deleted should stay deleted, even if a save was queued before the deletion.

Today saveClan with async set, and with the plugin enabled, schedules saveClanSync(clanRef) through runTaskAsynchronously. The clan is read when the worker runs, not when the save was queued. Nothing checks whether the clan still exists at that point. So a deletion that happens between queueing and running is undone when the file is written. My fix is to check on the worker itself, inside synchronized(this), that plugin.getClanManager().getClan(clanRef.getName()) still returns the same instance. Comparing by identity also skips a stale save when a new clan has since taken the same name. The deletion path probably has to hold the same DataManager lock around its file removal for the check to be atomic with the write. That still needs a look.

Because the worker now reads the clan and member maps off the main thread, ClanManager's clans and clanMembers maps become ConcurrentHashMap, along with the per-clan member maps and QuestManager's questProgress. playerClans stays a HashMap, and that may deserve a look. A test should queue an async save, delete the clan, run the task, and assert that no file exists. A second test should assert that a recreated clan with the same name is not overwritten by the old instance.